The article list fragment hands nearly every user action to its view model, but the view model's method names do not say what those actions do. A share tap goes to something named for a digg, a follow tap to something named for sharing, a tab callback to something named for deleting, and two unrelated filter actions share one overloaded name. This makes the screen hard to follow and easy to wire wrongly. The fragment should call a view model API whose names say what each call does. Every action must behave exactly as it does today.

The fragment is a thin relay. Each listener override first checks its PatchProxy guard, then casts getViewModel() to ArticleListViewModel4Fragment and forwards the call, often adding a context and sometimes dropping or fixing arguments. The problem is the names on the receiving side. onTopicShareClick forwards to onClickArticleDigg, onTopicFollowClickWithCallback to onClickShare, and onTabUnselected2 to onClickArticleDelete. onSectionClick lands in onClickComment, and onCommentClick lands in onUrlClick. onArticleFilterClick is overloaded: one version takes a tag-group index and the other takes a filter plus a position. The lifecycle calls are vague too: start, init, next, refresh and errRefresh. Anyone reading the fragment cannot tell what happens on a tap without opening the view model.

I am renaming on the view model side and not the fragment side. The fragment methods are @Override implementations of listener interfaces that adapters and other cards call, so renaming them would spread far beyond this screen. The new view model names describe what each call does. The tag-group click becomes selectFilter and the filter-card click becomes applyFilter, which splits the overload. Both onTopicUnfollowClickWithCallback (action 0) and onItemAction (any action) go through openItem. The empty-state retry becomes loadFirstPage and pull-to-refresh becomes onPullRefresh. Keeping these two separate matters because retry and refresh are probably different paths inside the view model. The rest follow the same pattern: start becomes initData, init becomes initParams, next becomes onLoadMore, bindData becomes bindModel, onSaveInstanceState becomes saveState, and handleAction becomes onActionEvents.

Nothing else in the fragment changes. The arguments and their order stay the same, and so do the PatchProxy ids. The load-more check still fires only when the scroll state is 0 and the adapter's item count equals findLastVisibleItemPosition() + 1. The null guard before opening a circle card stays. In the circle-join handler, the join-click log is still read from item.isCircleJoined() after the forwarded call, and it still logs only when that value is false. The tag-group handler still returns false so the group keeps managing its own selection. In onCreate, the order stays observeViewModel, then initViewModelParams, then initAdapters, then initData, and initData still runs before the login listener is registered.

The sibling list screens have the same kind of vague vocabulary, so they change together. In DesignCaseListFragment, next becomes onLoadMore, bindData becomes attachDataHelper, errRefresh becomes loadFirstPage, and refresh becomes onPullRefresh. Its start becomes restoreState, which differs from the article screen, so each fragment has to follow its own view model. DiaryListFragment moves to new LiveData getter names. FollowItemData gains default accessor methods, including isCircleJoined and getCircleId, which this fragment reads. Any other callers of ArticleListViewModel4Fragment still need a search so none keeps an old name.

The main risk is sending a call to the wrong new method, because many of the old names were already misleading. I am mapping each call from its old target, not from the listener's name. onTopicShareClick must reach what used to be onClickArticleDigg (now toggleFollow), even though the names look unrelated. onTopicFollowClickWithCallback must reach the old onClickShare (now openShareOrFeed). onTabUnselected2 must reach the old onClickArticleDelete (now openItemAction).

A test should check that each fragment callback calls exactly one view model method with the same arguments as before. It should cover both openItem call sites, one with action fixed at 0 and one passing the action through. It should check that the two filter entry points reach different methods. It should check that empty-state retry and pull-to-refresh stay on separate paths. It should pin the load-more trigger to the last-visible-item condition only. Finally, it should check that saved state written through saveState is what initData receives on recreation.